The code base carries many casts that do nothing, and compiler and IDE warnings flag them. In the byte-decoding helpers, byte2int and byte2int2 wrap each already-int masked byte in an explicit int cast. The same kind of cast appears elsewhere. We want these casts gone so the warnings stop and the decoding reads clearly, with every value that is produced left exactly as it is.

In byte2int, each byte is masked with 0xFF and then cast to int before being shifted and summed in big-endian order. byte2int2 does the same in little-endian order. The mask already promotes the byte to int, so the cast adds nothing. The only real job here is to keep operator precedence right once the casts are gone. The shift has to stay bound to the masked value, so each term must keep its own parentheses around the mask. Without them, the shift would bind first, because shift has higher precedence than bitwise and. The low byte needs no shift, so it can stand as a plain masked term. The Integer.MAX_VALUE-to-0 sentinel check that follows stays as it is.

The same cleanup goes to other spots with the same kind of cast: the Integer cast on Vector.elementAt in StructRequest, the byte casts on readByte, the int casts on String.length and on literals in TechUtils, and the Map.Entry cast on a typed iterator. A test should feed known four-byte patterns, including high-bit bytes and 7F FF FF FF, into both methods in both byte orders and check that the results are unchanged.